The grid span lookup for content and search-result screens still reads items through each fragment's adapter, but those screens now hold their paged item data in a view model. Spans should come from the current paged items so grid layout stays correct.

For type 1, the lookup casts the holder to ContentFragment, takes the item at the position from its adapter, and uses SpanSizeProvider.getSpanSize(), falling back to 2 spans. For type 4, it takes SearchResultFragment's adapter and, if that is a SearchResultSectionAdapter, uses per-section sizes; out-of-range positions and non-positive sizes take the full 6 spans. Item data on these screens is moving to a paging view model, and related item-card code is being updated to new accessors. The adapter is probably no longer the reliable source, so I point both branches at the fragment's pagingViewModel rather than keeping a separate copy of the list in the adapter.

For type 1, I call pagingViewModel.getItemAt(position). Its out-of-range behaviour still needs a look, since the lookup may ask about positions the model has not loaded yet. For type 4, the SearchResultSectionAdapter type check now runs against the view model, so I need to confirm that the object exposes the section sizes it expects. If it does not, the type 4 per-section sizes stop applying. Tests should fix the type 1 fallback to 2 spans and the type 4 fallback to 6 spans for out-of-range positions and non-positive sizes.